Tapping the island while the Ask AI panel is open does not close it. This happens when Ask AI is started from a text selection and the quick control is off, which is how the app is installed. The answer panel stays up, and the next incoming message cannot pop up properly on the island. A tap should end the Ask AI session the same way it ends the welcome panel. The island should then shrink back, so the next notification, such as a chat message, appears on it in full. A regression test should cover this.

Right now onNotchPressed calls PanelVisibilityController.hideNotchLPanel and then returns early when the default quick control is off. Nothing in that path touches the Ask AI panel. hideScoreHelperPanel is the function that ends the Ask-AI session and releases the speech recognizer, but it never hides askAiRootLayout itself. So the panel can stay visible even when it is called. The collapse animation also passes MyAccesibilityService.overlayLayout as its root layout. That field is probably never assigned, so the clip that the Ask AI expand sized to fit the answer never shrinks back. Together these explain the symptom: the panel stays open, and the island stays at the height of the answer, so the next pop-up does not get the space it needs.

My plan is to check NotchLayoutHolder.titleVisibility in onNotchPressed before the quick-control early return. If it is visible, I run NotchAnimator.collapseAnimation and then hideScoreHelperPanel(true). The true argument makes the hide happen even when callVisibility is not visible. I also make hideScoreHelperPanel set askAiRootLayout to GONE, and I point collapseAnimation at MyAccesibilityService.clipLayout. I am reusing the existing session-teardown path instead of hiding only the view, so the recognizer and titleVisibility get reset along with it. The check has to come before the early return, because the bug is specifically about the quick control being off.

The test grants notification-listener access and opens Ask AI through an ACTION_PROCESS_TEXT intent to OuterDialogTransparentActivity. It waits until the input shows and the panel has height. No answer server is reachable, so it sets the answer directly through AskAiManager.setAnswer and calls updateNotchHeight so the island grows. It then taps and asserts that the panel is gone. After that it posts a CATEGORY_MESSAGE notification and checks that quickResponseLayout shows and that the "Alice" title is actually visible on screen, not just present in the layout. That last check covers the island fully returning to its collapsed state.